When a query in SettleDetailAccountTempServiceImpl fails, the log hides the problem. The failure is written at debug level with only the exception message, and it is attributed to BatCircleaccServiceImpl. Query failures should show up in normal logs, under this service's own name, with the full stack trace, so they can be diagnosed.

Right now the static logger in SettleDetailAccountTempServiceImpl is created with BatCircleaccServiceImpl.class, probably copied from another class. Every line it writes carries the wrong logger name, which misleads anyone filtering or searching logs. In the query method's catch block, the exception is printed to stderr through printStackTrace and then logged with logger.debug and only e.getMessage(). In a typical production setup, debug is off, so the failure never reaches the log. Even when it does, the message can be null and the stack trace is lost.

I'll point the logger at SettleDetailAccountTempServiceImpl.class. I'll also change the catch to logger.error with the exception passed as the throwable argument, so SLF4J records the trace. Raising the level alone would still drop the trace. I'm leaving printStackTrace and the return of list in place, so callers see no change in behavior. The same debug-to-error fix goes into the sibling temp services LoanCompensationStatementEnjoyTempServiceImpl and GzBankSettleRepayDetailFileTempServiceImpl. A test should force the DAO to throw and then assert that an ERROR event is logged under this class's name with the throwable attached.